The shared screen base classes use vague member names: a field called "screen" that actually holds the owning screen manager, a generic button helper, and a "panel" drawing call that draws the dialog frame. MessageScreen and the other screens should use names that say what each member does, with no change in behaviour.

Today MessageScreen's constructor clears any dialog on the passed BaseScreen, sets state 4, stores that BaseScreen in the inherited screen field, and positions itself at 200, 140. It splits the message on newlines, adds button 1001 with the login label through addButton, and adds option 1002 with the exit label. drawContent calls drawPanel with the title and style byte 2, then draws the children offset by 4 and 29. The base-class members are being renamed across the project, to screenManager, addLeftButton and drawFrame, so this subclass has to follow or it probably will not compile.

I rename outright and do not keep the old names as aliases in the base class. Two names for one member would keep the ambiguity I am trying to remove. addOption keeps its name here. Elsewhere a positioned overload of addOption probably takes the place of addButtonAt, so I need to check that the two-argument call still resolves to the same helper. Every other screen that uses these members needs the same edits, and some of them still need a look. A test should pin down that the message screen still opens with lines split on newlines, buttons 1001 and 1002 with the same labels, and the same frame and content offsets.